Seeking in MPEG-TS streams without an index goes through a seeker whose type name suggests it builds fetch settings. That hides what the code really does: a binary search over byte positions driven by PCR timestamps. I want TsExtractor to hold and build a seeker that is plainly a binary-search seeker, with unchanged seek behaviour and reported duration, so the seek path is readable and maintainable.

When the duration is known, TsExtractor builds its seeker from a PackStorageHelper(8) timestamp converter, a PcrTimestampSeeker for pcrPid with the duration reader's timestampAdjuster, durationUs, durationUs + 1, a floor of 0, inputLength, 188 approximate bytes per frame and a minimum range of 940. It publishes the seeker's seekMap as the output format. Later, while seeker.seekOperation is non-null, the seeker handles the read instead of packet parsing. All of that stays. The problem is that the seeker field and the construction are typed as FetchSettingsBuilder, which says nothing about binary search. I plan to switch the field, the local at construction and activeSeeker to a dedicated binary-search seeker. Its constructor takes the same arguments in the same order, and it exposes the same seekMap and seekOperation members, so the control flow does not move. Its seekMap reports seekable with durationUs, and the converter is treated as identity.

That seeker consumes the timestamp seeker through an interface with startSeek and seekToTimestamp. So I construct the TS-specific timestamp seeker type that fits it, still fed pcrPid and the adjuster. Whatever else calls into this.seeker, such as the seek entry point, probably needs a look so it uses setSeekTargetUs and handlePendingSeek on the new type. A test should check that a PCR-bearing stream reports isSeekable and the expected duration. It should also check that a seek converges once the range is at most 940 bytes and then clears seekOperation. Finally, re-requesting the same target mid-seek must not restart the search.